The marketplace create-order presenter no longer fits the rest of the order flow. The cart and order models now use different field names, price formatting is a shared extension on numbers, and item availability is checked on the item itself. The presenter still uses the old names and free helpers, so it no longer builds against the new cart screen and the updated products list. Bring the presenter in line with those models and helpers. Prices, availability handling and the order request sent to the server must behave as before, just through the current names.

Today the presenter turns a `MarketNewOrderItem` into rows for the cart list. For each product it builds a `ProductItem`, formats prices by calling a free function `toPriceWithCurrencySymbol(value, currencyCode)`, and checks availability with `isItemAvailbleAtThisMoment(item)`. It then adds a `SummaryItem` whose total comes from the order rather than from the rows. On submit it keeps the available items in a map keyed by their original positions and wraps that map in a `MarketOrderRequest` and a `NewOrder`. The constructor arguments use names like `productTaxRate`, `productCategoryName`, `totalOrderPriceDouble`, `itemsQuantity`, `productToppings`, `userId`, `transactionId`, `paymentMethod`, `creditCardId`, `orderItems` and `toppings`.

Those models have been renamed elsewhere, and the products list presenter already fills `MarketNewOrderProductItem` and `MarketNewOrderItem` with fields such as `productId`, `productConfiguration`, `totalOrderPrice` and `shopId`. The new cart fragment imports `toPriceWithCurrencySymbol` from `io.upnext.wms.extension`, so price formatting is now an extension on the numeric value. Availability is read the same way on the item, as the products list presenter now does with `item.productItem.isItemAvailbleAtThisMoment()`. The presenter is the piece left behind.

I'll switch every formatting call to the receiver form and every availability call to `product.isItemAvailbleAtThisMoment()`. I'll rename the named arguments to what the models now declare: `taxRate`, `productCategory`, `totalPrice`, `quantity`, `toppingGroups`, `customerId`, `transactionUuid`, `paymentType`, `stripeCardId`, `items` and `toppingIds`. I won't keep thin wrapper functions with the old signatures, because that would leave two ways to format a price. Named arguments keep each value tied to its field, so a positional shortcut is not worth it. I'll also build `availableItems` with `arrayListOf`. It is still a list of `ProductItem`, so that part only affects construction.

One edge case is the currency. `newOrder.currencyCode` is apparently nullable, while the extension takes a non-null code. The places that read it from the order need `!!`, and that throws if an order arrives without a currency. The products list always sets `currencyCode` when it builds the order, but whether other entry points can leave it null needs a look. Another is availability on the built `productItem`. That call's result is thrown away and the code then reads `productItem.isAvailable`, so the function probably sets the flag as a side effect. Its behaviour must survive the move to an extension.

The other pricing paths must not change. `calculateTotalItemPrice` and the configuration update formula multiply `(gross + toppings)` by the quantity. The loop over `selectedProducts` adds toppings once, as its comment says. The summary still uses the total passed in with the order. The submitted map still uses positions in `selectedProducts` as keys, so unavailable items leave gaps, and `paymentType` stays "credit_card". The whole project has to build afterwards. Other callers of the old free functions or of the renamed model fields probably exist in files I haven't updated yet.

A presenter test should check the formatted strings against the examples in the comments. With gross 10, quantity 2 and toppings 3, the per-item total is 26 and the loop sum is 23. It should also check that the request built from a cart with the middle item unavailable has keys "0" and "2", with `quantity`, `toppingGroups` and `toppingIds` filled from the configuration. Finally it should check that `customerId`, `transactionUuid`, `shopId` and `stripeCardId` carry the user, transaction, shop and card values.